The info settings screen has several rough edges. Tapping back closes settings and leaves the user with no main screen, because the main screen shuts itself when settings opens. Choosing Medium, Large or Extra Large updates the checkmarks and the stored preference, but the text size label keeps showing the old size until the screen is rebuilt. The notification row does not lead to notification settings. The privacy policy button should open the privacy page that ships with the app. The text size row should reveal its size options on this screen, not open a separate screen.

Right now `InfoSettingFragment` sends several rows each to its own screen with a `FragmentManager` transaction on `R.id.frame_container`, added to the back stack. The sign, text size and feedback rows work this way. The back container only calls `activity.finish()`. The three text size options copy the highlight logic of `updateTextSizeViews`: they toggle the check visibilities, recolour the labels between white and light violet, and store "font_medium", "font_large" or "font_extra_large" under "font_setting". The comment above them says they do not touch `textSizeField`, which is why the label goes stale.

The back problem has a simple cause. Main finishes itself when settings opens, so finishing the settings activity leaves nothing underneath it. I will start `MainActivity` with an explicit Intent just before `finish()`. The alternative is to change Main so it stays alive, but that touches the launch path elsewhere and needs a separate look. One edge case remains: if some other route into settings leaves Main alive, this would stack a second Main. The launch flags and the other entry points into settings probably deserve a check.

The stale label is the easiest fix. Each option listener also sets `textSizeField.text` from `R.string.medium`, `R.string.large` or `R.string.extra_large`. `updateTextSizeViews` already runs once before the listeners are attached, so the initial label comes from it, and each tap after that keeps the label in sync. I'll also update the comment so it stops describing the old behaviour.

Navigation is moving off hand-written fragment transactions. The notification settings screen now returns with `findNavController().popBackStack()`, so it is a navigation destination reached from this list and not a replaced fragment. Building another transaction here would mix the two systems. So I'll give the text size and notification rows the shared click handlers the project already uses. Those are `app.ui.ClickHandler` for text size, which reveals the options inline, and `app.handlers.ClickHandler` for notifications. Both classes are named `ClickHandler`, so I'll refer to them by fully qualified name and skip the imports. I still need to check that each handler routes correctly when `InfoSettingFragment` is its host. The sign and feedback rows lose their listeners. Probably their destinations are going away, but whether `SignSettingFragment` and `FeedbackFragment` still have other callers needs a look. Once the transactions are gone, the `FragmentManager` import may no longer be used.

The privacy policy button will open `PrivacyActivity`, the bundled page. The existing listener that builds an ACTION_VIEW intent from `Prefs.getString("privacy_policy", "")` stays as it is. That listener still passes an empty URI if nothing is stored, and that is worth noting separately. `Prefs` moves to `app.tips.Prefs`, as it does in the other fragments. Every remaining `Prefs` call here has to resolve against that package, and `PrivacyActivity` must be declared in the manifest.

Tests should pin down a few things. After tapping each size option, `textSizeField` shows the matching string and "font_setting" holds the matching key. The checks and label colours should match what `updateTextSizeViews` produces for the same key. Tapping back should start `MainActivity` and finish the host. The notification row should reach the notification settings destination, and back from there should pop to this list. The privacy button should launch `PrivacyActivity`.